MixerPanel still refers to layout and package names that the project is consolidating. The old wrapper types and the plural `widgets`/`tasks` package paths will no longer match the rest of the codebase. Update MixerPanel so it compiles against the unified layout and package naming. Layout and child-refresh behaviour must stay the same.

Today `layout()` wraps `content` in a `WidgetElement`, builds it, then places it in a `WidgetBox` together with `sizer` and sets the bounds to left, top, width, height. `MixerContent` extends `lorviDex.widgets.BaseWidget`, and `refreshChild` schedules its work through `lorviDex.tasks.BackgroundTask`. The sibling panels such as SwitchablePanel, FilterSection and InsertPage are switching to `StackLayout(new Padding(x).build(), extra)` for this same element-plus-sizer composition. FilterSection and InsertPage also switch to importing `BaseWidget` from `lorviDex.widget`. So this file has to follow the same mapping, or it probably stops compiling once the old names go.

I'm keeping the change purely mechanical. `WidgetBox` becomes `StackLayout`, `WidgetElement` becomes `Padding`, and the package paths become singular. The argument order and the `setBounds` call stay as they are. I'm not touching the `refreshChild` logic, including its check against `children.get(0)` and its reset of `renderer`. I still need to confirm that `lorviDex.task.BackgroundTask` exists with the same constructor. A quick check that the mixer panel lays out and refreshes its child as before is enough.